The generated data-binding classes, NoDataBinding among them, call ViewDataBinding through short, opaque names: E0, F0, B0 and z0. Their overrides use the same names, and so do their comments. Nobody can tell what these calls do, and the overrides do not line up with the data-binding library's real API. The classes should use the standard names, mapBindings, requestRebind, hasPendingBindings and executeBindings, so they build against the library and can be read and maintained.

Today NoDataBinding's public constructor builds its view array with E0(root, 6, viewIdMap). The private constructor tags the root, sets dirtyFlags to 1 under the lock and calls F0. B0 reports whether any flag is set, and z0 clears the flags. From how they are used, these match the library's mapBindings, requestRebind, hasPendingBindings and executeBindings. The unclear names hide that, and they probably stop the overrides from actually overriding the library's abstract methods. I'm renaming the two overrides and pointing the calls at the real methods. The real mapBindings takes a binding component and an includes table as well, so I pass null for both. This layout has no includes and uses no custom component. I keep the size of 6 and the slot layout exactly as they are, and I update the comments so they name the real methods.

The same rename runs across the sibling bindings, including CourseItemBinding, DownloadingClassesBinding and ExamSpecialCardBinding, and the project must compile as a whole. Some setters elsewhere also swap a stray getActivity call for notifyPropertyChanged. Any remaining callers of the old names in further binding classes still need a look. A test should inflate the layout and construct NoDataBinding. It should check that the root's dataBinding tag points at the binding, that hasPendingBindings is true before the first executeBindings, and that it is false afterwards.